Several screens in the main app and in the experience module each bind their pagers to their own local CustomViewPager class. These are duplicate copies of the same widget. We want every screen to use the shared no-drag pager from the common base library, so the duplicates can go and pager behaviour stays consistent across modules.

Right now the banner holder's binding resolves vp_topbannner and vp_midbannner as com.ellero.client.widgets.CustomViewPager. Other bindings do the same with their own local copies. WordListActivity, both practice activities and the course adapter use the client package. SuperviseActivity and ExperienceFragment use the module_experience copy. I'll move them all to CustomNoDragViewPager in library_base.

Changing only the class literal in findRequiredViewAsType would not be enough. The binding casts to that type and assigns it to the field, so the BannerViewHolder fields have to be declared as the new type too. setupTopBanner and setupMidBanner in CourseListAdapter1 take the pager as a parameter, so they need the same update. I could keep the local classes as subclasses of the shared one, but that keeps the duplication we want to remove.

The XML layouts that declare these pagers probably need the same class swap. Otherwise the cast fails when the view is bound. I should also check that the shared class blocks dragging the same way the old ones did.

A test should inflate each affected layout, confirm the binding succeeds, and check that swiping does not change the page.